The API-level checks that set the theme backgrounds in ThemeManager compare the SDK version against a bare 21. Readers have to know or look up which release that is, and lint flags magic numbers. Replace them with the named platform constant so the intent is self-documenting, with no change in behaviour.

Two places in ThemeManager apply backgrounds. One is the view found by the earlier lookup, and the other is the view with id topBarLIId. Both branch on Build.VERSION.SDK_INT >= 21. At 21 and above they call the two-argument, theme-aware resources.getDrawable with a null theme, using getBackgroundRes(false) and getBackgroundRes(true) respectively. Older devices use the one-argument call. The literal 21 is correct, but it carries no meaning on its own, and the nearby comment has to explain it.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so swapping it in keeps the exact same comparison and the same branches. I am not touching the deprecated call or the branch structure, because that would be a behavioural change beyond this cleanup. Both checks need the same edit so they stay consistent. It is probably worth grepping the rest of the project for other bare SDK numbers. No new test is needed: existing behaviour on devices on either side of 21 should stay exactly the same.